In ImageItemData, the field holding an image item's alternate text is named label2. That name suggests a second label and keeps misleading readers of ImageItem and the views that use it. The field should be named for what it is: the alternate text.

Right now ImageItemData keeps the image's alternate text in a public field called label2. The constructor takes a parameter of the same name and assigns it. ImageItem's getAltText and setAltTextImpl read and write that field, and ImageTextItem shows it as the value text beside the label. The name is confusing because the class already inherits a label from FormItemData. ImageItem even needs a comment to explain that label2 holds the alt text and has nothing to do with the item label. I could leave the field alone and just add more comments, but renaming it to altText fixes the problem where it starts, and the comments stop being needed.

Because the field is public, every place that accesses it has to change together. That includes the getter and setter in ImageItem and the layout code in ImageTextItem. I'll search the project for other uses of label2 on ImageItemData. The constructor parameter gets the new name too, but its position stays the same, so callers keep working. Behavior shouldn't change, and a null altText still shows as an empty string. A simple check is that the project compiles and that getAltText returns whatever setAltTextImpl stored.